The chat list no longer uses the old message item type, so the expanded-text popup for long chat messages cannot accept what the list now hands it. It should take the list's current item type and still show the sender's avatar, role styling, name and the full message text correctly. A null message should still leave the popup unchanged.

Today `setData(ChatMessageItem, …)` reads `getAvatar`, `getUserRole`, `getUserName` and `getContent` and passes them to the five-argument `setData(hpic, userRole, userName, content, emojis)`. The chat list item is now `com.bokecc.chatroom.ui.chat.item.ChatMessage2`, and its field names do not match their meaning. The mapping noted where `MoreFunctionLayout` opens private chat says `userName` holds the id, `avatarUrl` the name, `time` the role and `content` the avatar. So I pass `getContent()` as hpic, `getTime()` as userRole and `getAvatarUrl()` as userName. The message text then probably lives in `getExtra()`, which is worth confirming against where the list builds these items. I am not converting back to the old item type. The five-argument overload already takes plain strings, so remapping at the call is the smallest change.

The `PatchProxy` guard's class array has to name the new type, or the redirect signature no longer matches. The import moves to the `ui.chat.item` type and not `pojo.ChatMessage2`. The null check stays. Callers that still pass the old item need updating. A test should pin the mapping: avatar from `content`, role tint from `time`, name from `avatarUrl`, text from `extra`. It should also check that a null message leaves the popup's current content in place.